The location client definition gets the application context through an opaque helper call, s.d.i0.a.d(scope), that tells a reader nothing. The Koin definitions should read as plain Koin usage, so it is clear that the fused location client is built from the Android context that Koin holds.

LocationClientDefinition casts its receiver to a Koin Scope and passes s.d.i0.a.d(scope) to LocationServices.getFusedLocationProviderClient. That helper name says nothing about what it returns. Its use here, and in the sibling definitions for SettingsStore, Picasso, JobManager, RxGoogleLogin and the shared preferences, points to it returning the Android context registered with Koin. I am replacing it with Koin's own ModuleExtKt.androidContext(scope). That states the intent directly and ties the code to the library's public API instead of an unclear helper.

I could keep the helper and add a comment, but the same unclear names appear across the module code. That includes t.w.c.j.e for null checks and s.d.i0.a.l0 for module creation. Renaming them all together is more consistent. androidContext probably throws when no context was registered at startup. That case needs a look, and the call site is probably the Koin start code in App. A test should resolve the FusedLocationProviderClient from a Koin graph started with a context, and check that a client is returned.